Tapping "add to home page" in the add-to-favorites screen adds a shortcut tile even when the current page is already a tile. The result is duplicate home tiles, and they use up the limited slots. The screen should detect an existing shortcut and refuse with a toast saying "This page is already on the home page". The existing limit on the number of tags should still apply.

Right now the screen posts only CheckFavoriteEvent when it opens, and that check runs on a background thread that sets favoriteExists. The shortcut branch looks only at shortcutTags.size() >= 39, which shows failed_text. Otherwise it appends a HomeUrlTagBean of type 3 to MyApplication.homeUrlTags, saves, and posts CheckFavoriteEvent again, which looks like a copy-paste slip because that check concerns favorites, not tiles. Nothing compares the URL against existing tiles, so duplicates get through. I'll add a CheckShortcutEvent alongside the favorite check and give it its own handler that sets shortcutExists. I'll post it at open, and post it again after adding a tile in place of the misplaced favorite re-check.

In the click handler the capacity check stays first, so a full list still shows failed_text. Then comes an else-if on shortcutExists that shows "This page is already on the home page" and adds nothing. Because the check is asynchronous, a tap that lands before the handler runs still adds a duplicate. I accept that for now, the same way the favorites flag behaves. The test should remove one tag to leave room, open the menu, wait briefly for the check, and then tap. It should assert the toast text and that the size stays at 38. After restoring the tag, it should assert that the capacity failure still wins.